The scan-finished handler and the GATT callback report status codes and retry connection steps by calling instance methods directly on their owning BLE connection object. This scattered coupling makes the connection class hard to restructure. Route these calls through one static entry point per action on the connection class, keeping every status code and retry argument unchanged.

Today ScanFinishRunnable calls owner.sendStatus with a pair of codes. When a target address was set but the scan found no meter, it sends 5 and 248. Otherwise it sends 8 and 243 if matchedCount is positive, 8 and 245 if only scannedCount is positive, and 8 and 244 if nothing was scanned. GattCallback likewise calls owner.sendStatus(5, 249) on the pre-KitKat bonding path, plus owner.runConnectStep and owner.runProfileConnectStep for retries. I want these helper classes to call static helpers on BleConnect that take the owner explicitly: sendStatusFrom, runConnectStepOf and enableSyncNotificationsOf. That way the instance methods can be narrowed or renamed without touching every caller. I could have just made the instance methods package-visible, but that keeps the tight coupling.

The status pairs, the branch order and the retry counts must stay exactly the same. Any existing instance-method callers need checking. A test should pin down the status codes sent for each scan outcome.